The response adapters reach the `__typename` value on the generated wrapper models through a property called `typename`. The models now call that property `__typename`, so the adapters no longer line up with them. They should use the `__typename` name again so serialization and parsing keep working.

In `ProductBundleAdapter`, `toJson` writes the "__typename" key and takes its value from `value.typename`. `fromJson` builds `HemingwayEyeCatchersBlock.EyeCatchersProduct` with the named argument `typename = ...`, and falls back to `DistanceFormatter.throwMissingField` when the field is missing. The model property is being renamed to `__typename`, which matches the JSON key. Both the property read and the constructor argument name have to follow that rename, or the adapter won't compile against the model. The local variable `typename` inside `fromJson` is unrelated to the model property, so it can keep its name. Only the named argument changes. I'm not introducing an alias or a compatibility getter. Keeping a single name on the model is simpler than carrying two.

The same rename applies to the other wrapper adapters, such as `ArticleRefAdapter`, `TypenameWrapperAdapter3` and the `fieldNames`-style wrappers. Any remaining callers of `.typename` on these models still need a search. A round-trip test should check that "__typename" is written first, that the fragment fields follow flat in the same object, that parsing restores `__typename`, and that a missing "__typename" still fails through `throwMissingField`.